The history list adapter now lives in the search history package, so the deferred-action dispatcher must follow it. ModifyPositionFragment should also route its back-press handling through that shared dispatcher. Back-press must still simply close the screen, with no history click behaviour.

For action type 0, DeferredAction always casts its target to BaseHistoryFragment and returns a HistoryListAdapter wrapping a ClickActionHandler. Types 1 and 2 call Ql.h and lj.e, and anything else logs and returns Unit. ModifyPositionFragment extends BaseHistoryFragment and is about to register DeferredAction(this, 0) as its back-press callback in place of its own close() lambda. Without a change, back-press would build an adapter instead of closing the screen.

I check first whether the target is a ModifyPositionFragment. If it is, I call close(); every other target keeps the existing adapter path. I could add a new action type number, but any value other than 0, 1 or 2 falls into the logger branch, so I would also have to extend the when. Keeping 0 and putting the check inside its branch is the smaller change.

The adapter's package has moved. I import it under the alias HistoryListAdapter so the rest of this file does not need to change. The other references to the old class still need a look.

A test should pin three things. Back-press on ModifyPositionFragment invokes close() and creates no adapter. Other BaseHistoryFragment targets still get the adapter. Types 1 and 2 and the fallback branch behave as before.